PageWebViewClient checks its parameters and parses its custom "thefull://" links through helpers with unclear names: d_2, q_2, i_2, and a Formatter.toLowerCaseDefault call whose arguments are string labels. A reader cannot tell from these calls what is checked or how the menu action is pulled out of the URL. That makes the WebView link handling hard to review and easy to break. The file should call the standard Kotlin runtime and standard-library functions by their real names, as the related activity and cache classes are now doing. Behaviour must stay the same.

Today the mode-0 branches of shouldOverrideUrlLoading (both overloads) and onPageFinished use d_2.e and d_2.d for null checks. The label comes first and the value second. The URL is tested with q_2.J(str, "thefull://", false). The action is built by nesting i_2.X and i_2.i0 inside Formatter.toLowerCaseDefault, which also receives "getDefault(...)" and "toLowerCase(...)" as plain string arguments. Only by reading those labels can I guess that the sequence is strip the prefix, trim, and lowercase with the default locale. The result goes to HomeActivity.handleMenuAction.

The problem is readability, not behaviour. The unclear names make this path hard to follow. The other files changing with this one give the mapping I need. d_2.e becomes Intrinsics.checkNotNullParameter, d_2.d becomes checkNotNullExpressionValue, d_2.h becomes throwUninitializedPropertyAccessException, and StringChecks.startsWith becomes StringsKt.startsWith. The trim and lowercase calls in those files map to StringsKt.trim over a CharSequence and String.toLowerCase(Locale.getDefault()). Based on that usage, i_2.X is probably removePrefix and i_2.i0 probably trim. I could write a local helper, but that only moves the unclear layer somewhere else. Calling the kotlin.jvm.internal and kotlin.text classes directly matches the sibling classes and removes the b1, U0 and util.Formatter imports from this file.

The details I need to get right are argument order and the exact string transformation. The Intrinsics methods take the value first and the name second, which reverses the d_2 calls. Swapping them by mistake would compile where the value is itself a String, such as str or the url, but it would report nonsense names. removePrefix only strips the prefix when it is present, and the startsWith guard already ensures it is. The false argument keeps the prefix match case-sensitive, as before. Lowercasing must still use Locale.getDefault(), not a fixed locale, so the action strings handed to handleMenuAction do not change. The trim must still happen before the lowercase. The onPageFinished transparent-background try block is not affected. I should also check elsewhere in the project that nothing else in this package still depends on the removed imports.

A test should feed URLs such as "thefull://  Movies " into both override overloads. It should assert that handleMenuAction receives "movies" and that the methods return true. It should also check that a non-matching URL or a differently-cased scheme is not intercepted, and that passing null for the view or url still throws with the parameter names "view", "request" and "url".